The view-binding classes use a one-letter local, `i`, for the resource id they are currently looking up. That variable carries real meaning: when a required child view is missing, the exception message is built from whatever id it holds. In methods like the text field layout's inflate, with ten nested lookups, a bare `i` makes it hard to see what the thrown message will name. The wanted outcome is that the local's name says what it holds, consistently across the binding classes. There should be no change in behaviour, lookup order or error text.

Today the inflate method of TextFieldLayoutBinding inflates text_field_layout, adds it to the parent, and then walks the required children in a fixed order. It starts with input_field and ends with text_field_underline_red. Before each lookup the method assigns that child's resource id to a local int named `i` and passes that same local to ViewBindings.findChildViewById. If every lookup succeeds, the binding is constructed. If any lookup returns null, control falls out of the nested ifs to a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of `i`. So `i` is not a loop counter at all. It is the id of the first missing view, and the comments already have to explain that.

The problem is readability, not correctness. A reader scanning this deep nesting sees `i` and naturally assumes an index. Knowing that it is the reported id depends on a comment near the throw. Renaming the local to `id` makes the code say this directly. I also want the comment before the throw to refer to `id`, so the prose and the code agree. The other comments that talk about the ids themselves can stay as they are.

I considered other approaches the structure might suggest, such as a more descriptive name like missingId, or restructuring the cascade into a list of ids with a loop. A loop would change the shape substantially. It would also lose the per-child typed casts, including the FrameLayout checks on input_field and text_field_underline whose results are not kept. A name like missingId is misleading, because for most of the method the variable holds an id that is about to be found, not a missing one. `id` is accurate at every point, and it is short enough not to disturb the long lines. It also matches what I'm applying in EmptyListBinding, BottomSheetRefineLayoutBinding, LivePromotionIconBinding and StarRatingLayoutBinding. Doing the same rename everywhere matters more than the exact name.

Edge cases are about making sure nothing slips. Every assignment and every use must be renamed together. If one findChildViewById still passed a stale variable, or one assignment were missed, the error message would name the wrong view. There must be no other local or field called `id` in scope that the new name would shadow or collide with. The cast order and the point at which each cast happens stay the same, and so does the exception type. The other binding classes need the same treatment. Any remaining binding classes that still use `i` should probably get a look too.

A test for this file should pin down the failure message. It should inflate a layout that lacks one required view, for example text_field_error_text. It should then assert that the NullPointerException message names exactly that id, which shows later ids are never tried. A second case should drop text_field_underline, which is checked but not stored, and confirm that inflate still throws and names it. A full layout should still bind without error.